Compose screens across the app reach design tokens (typography, semantic colours, palette colours) through several differently named holders. This fortune content screen uses `UILocalSource`, and others use `CoffeeColors`, `DesignTokens`, `PreviewAccessors`, `Accessor` or `KcdThemeTokens`. This makes the code inconsistent and harder to maintain, and it risks screens drifting from the shared theme. All screens, this one included, should read tokens through the single shared `ThemeAccessors` entry point. The rendered look should stay exactly as it is today. The fortune screen's bottom button should also use the button's current parameter for showing its busy state.

`FortuneContentScreen` builds a `ComposedFortuneContent` whose label, title, body and sub-title pairs each take a style from `UILocalSource.typography` and a colour from `UILocalSource.semanticColor`. The rest of the layout reads from the same holder. That covers the header text, the `Divider` colour `BORDER_01`, the `GRAY_050` background from `UILocalSource.color`, the `SectionDivider` colour `SCREEN_03`, the lucky-number and lucky-for-sell rows with their `TITLE_100_SEMIBOLD` text, the `PRIMARY_REGULAR` progress spinners and the `ICON` chevron tints. Every token lookup in the file goes through `UILocalSource`.

The need is consistency. Other screens reach the same kind of tokens through `CoffeeColors`, `DesignTokens`, `PreviewAccessors`, `Accessor` and `KcdThemeTokens`, and the project is moving them all onto `ThemeAccessors`. The token names match across those holders: `semanticColor.DESCRIPTION`, `typography.HEADING_200()` and so on. So for this file the move is a one-to-one swap of the receiver, keeping every token name and every call as it is. I keep `ThemeAccessors.color.GRAY_050` on the `color` namespace rather than pushing it onto a semantic token. Remapping palette colours to semantic ones would be a design decision, not part of this cleanup.

I could leave `UILocalSource` as an alias of `ThemeAccessors`, but that keeps two names for one thing, which is the exact problem here. Swapping the receiver in the file is simpler and lets the old holders be retired later. I am not reworking `ComposedFortuneContent` or pulling the styles into a helper either. The structure is fine, and changing it would only widen the review.

I need to watch the call shape. In this file the typography entries are already invoked as functions, as in `PARAGRAPH_200_SEMIBOLD()`, and colours are plain properties, so both carry over directly. In another screen the old `DesignTokens.typography.CAPTION_100_SEMIBOLD` was read as a property and needs the call form under `ThemeAccessors`. That suggests `ThemeAccessors.typography` exposes functions, which this file already matches. I still need to confirm that `ThemeAccessors` has `color.GRAY_050` and the semantic entries `HINT`, `SCREEN_03`, `PRIMARY_REGULAR` and `BORDER_01`, and I need to update the imports to match.

The bottom button currently passes `loading = state.showLoading` next to `enabled = !state.showLoading` and `keepEnabledStyle = true`. The button's busy flag is now `progress`, so I rename the argument and keep the same value. Enabled state and styling stay as they are. The `STLccg.method_name_*` string calls in the file remain exactly as they are, with the same arguments.

No behaviour should change, so the best check is visual. A screenshot or preview comparison of the fortune screen before and after should show identical colours and text styles. That includes both loading spinners and the button in its loading state, where it should still show progress while disabled and keep its enabled styling. A compile check covers the rest, because any token missing from `ThemeAccessors` fails at build time.